The machine translation screen still wires its view model to the old translation repository and to the live-data callback class from the separate viewmodel package. Neighbouring screens (free talk, recording, AI call) are moving onto the shared view-model fields, models and the common CallMuteObserver. This screen should follow so it compiles against the reworked SimpleViewModel and behaves as before. Translation results and the second state/error stream should still reach the activity's two observers. The listeners should still be registered only once per view model, not once per activity.

Right now the setup code gets a SimpleViewModel from the ViewModelProvider. If its resultLiveData is null, it creates one, builds a TranslateCallback with index 3 around the view model, and sets it as resultCallback on a TranslationRepository. It then checks stateLiveData the same way: it creates it, wraps it in a LiveDataCallback with index 4, and sets that as the repository's stateCallback. Both switches on repository.type assign the same thing in each branch. Observers 0 and 1 are attached on every call, because they belong to this activity. The view model now holds a TranslateModel, reached through translateModel, and live-data fields named loadingLiveData and emptyLiveData. The model exposes region, primaryCallback and errorCallback. So this code has to be pointed at those names.

I keep the create-once guards and the indices exactly as they are: 3 for the translate callback, 4 for the state callback, and 0 and 1 for the observers. The fix is a rename and type swap, not a change in behaviour. Free talk went further and dropped its redundant switches. I could do the same here, since both branches are identical. I leave the switch on region in place for now so the change stays small, and it has no effect on behaviour. LiveDataCallback becomes CallMuteObserver, which is already used elsewhere with a live data and an index. The live data must still be assigned before it is passed in, so the chained assignment stays. I still need to check that CallMuteObserver handles index 4 the way LiveDataCallback did. The existing comment calls observer 1 the "state" receiver, but it is now fed from errorCallback, so that wording is worth another look.

A test should create the activity twice against the same view model. It should check that primaryCallback and errorCallback are each set once. It should check that a result pushed through primaryCallback reaches observer 0, and that a value pushed through errorCallback reaches observer 1.